The app's HTTP client still sends its SOA calls (login, register, SMS codes, favourites, orders, product categories, promotions, filters) and its token request to addresses and credentials fixed inside the client class itself. Those values should instead follow the server configuration that the app already loads at startup, so that switching environments or rotating endpoints does not need a rebuild and every screen agrees on one source. The SOA token should also be requested as soon as that configuration is ready, so later SOA calls can carry it.

Right now RestHttpClient keeps its own static endpoints. The SOA methods (getMbActivityFilter, the UserAuthentication login, GeneralRegister, SendMessage, ProductClsCommonSearchFilte, ProductCategoryFilter, ReceiverFilter, FavoriteProductCreate, FavoriteDelete, PlatFormDisAmount and OrderCommonFilter) all build their parameters through convertParams and then send them to HTTPS_ADDRESS. getSoaToken posts APP_ID and SOA_SECRET to HTTP_TOKEN. Several screens also read H5 page constants straight from RestHttpClient. All of these are fixed in code. Meanwhile SplashActivity already receives a ServerConfigVo, copies it across with copyToRestHttp, and ApiClient is already imported there. So the app holds two competing ideas of where the servers are.

I want ApiClient to be the single place these values are read from at the moment of the call. Every SOA request will target ApiClient.uploadUrl. The debug log at the end of convertParams should print the same address, so the log matches the real request. getSoaToken will post to ApiClient.cdnUrl and take its AppId and Secret values from ApiClient.baseUrl and ApiClient.shareUrl. Those field names don't obviously describe what they carry, so before relying on them I need to check what ApiClient actually fills each one with. The other callers move the same way: WebDetailsActivity's share link goes to helpUrl, the promotion code in UserSettingActivity to apiHost, both invitation-code entry points to h5Url, and the pay-success page in OrderFactory to imageHost.

I could keep the RestHttpClient constants and have copyToRestHttp overwrite them. I'd rather not. That leaves two copies of every address, and nothing ties them to the moment the config arrives. Reading ApiClient on each call means a config change takes effect on the next request. Once nothing references the old constants, I should check whether they can be deleted, so nobody reaches for them again.

Ordering is the main risk. These fields are only useful after the config has landed. So in SplashActivity.onConfigReady I'll call getSoaToken right after copyToRestHttp and before Navigator.handleServerConfig. On failure it reports through ErrorMessages.reportError, and on success it does nothing visible. If a request fires before the config is in, ApiClient values may be null. Then the requests go nowhere useful, and in OrderFactory imageHost.contains("?") would throw. The token call itself is asynchronous, so SOA calls made immediately after splash may still race it. That probably needs a look at how the token gets attached to later requests. MainUserSideFragment's existing comment warns that userVo can be null there. This change doesn't touch that, but I shouldn't make it worse.

Other files beyond these have to follow. Anything else that reads HTTPS_ADDRESS, HTTP_TOKEN or the HTML5 constants needs the same switch, and the imports change accordingly. MainUserSideFragment no longer needs RestHttpClient at all, while SplashActivity now needs it along with OnJsonResultListener and ErrorMessages.

A test should pin down a few things. Each listed SOA method sends to whatever ApiClient.uploadUrl holds at call time, and changing that value redirects the next call. getSoaToken posts to ApiClient.cdnUrl with the AppId and Secret parameters taken from baseUrl and shareUrl. onConfigReady starts the token request only after copyToRestHttp has run. The pay-success URL still chooses "&orderId=" or "?orderId=" depending on whether imageHost already contains a question mark.